Custom item recipes only work during the session in which they are saved through the recipe editor GUI. After a server restart or reload, the saved recipes load as item data but can no longer be crafted. Stored recipes should be craftable again as soon as items load.

Today the GUI's close handler collects the nine grid items into a list. It builds a ShapedRecipe with shape "123", "456", "789", sets each ingredient from the material type of the matching list entry, and calls Bukkit.addRecipe. Then it stores the list through the item manager and updates lastClosed. Registering with Bukkit happens only inside that handler, so a recipe that ItemManager reads back from config is set on the Item but never registered with the server. That is the cause of the bug.

I'll move the ShapedRecipe construction into a public static method that takes the Item and the ingredient list, with no GUI state. The close handler calls it, and ItemManager can call it while loading. Static is better than making the loader build a GUI instance. The loader must skip empty lists, since the method reads indices 0 through 8 directly. A list shorter than nine, or one holding null entries, would probably still fail, so the config format needs a look. A test should load an item with a stored recipe and confirm the server has a matching shaped recipe registered.